The repository that reads and writes the user and invite records is out of step with the rest of the app. It saves invite info under the muid from user prefs, but it looks user and invite rows up by a separate stored device id. A fresh save may therefore never be found again. It also uses identity accessors that the device-info and prefs helpers no longer offer. Finally, there is no way to store the result of an accepted invite code, so the coins it grants are not kept. Reads should use the same id as writes, and an accepted invite should update the user's stored info.

Right now `saveUserInviteInfo` overwrites `user_id` with `UserPrefs.instance.muid` before saving. But `getUser` and `getUserInviteInfo` filter on `DeviceInfo.instance.storedIdA`. The write key and the read key come from different places, so a row can be written and then never matched. `DeviceInfo` now exposes `muid` (backed by `UserPrefs.instance.getMuid()`) and an `instance` handle. Other callers such as `TapjoyManager`, `FreeCoinFragment` and `HomeTaskRepository` are moving off the stored-id accessors onto `muid` and `session`. I'll key both lookups on `DeviceInfo.instance.muid` and switch the save to `UserPrefs.instance.getMuid()`, so one id governs both directions.

I'm also adding `val instance = this` on the object so callers can reach it as `LuckyRepository.instance`, like `DeviceInfo` and `ThinkingDataTracker`. For an accepted invite code, I'd rather not write a separate persistence path. The comment's intent is that coins granted by the code update the user like any other change, so the new entry point just hands the bean to `updateUserInfo`. That relies on `UserInviteSuccessBean` being acceptable to `updateUserInfo`, which still needs a look. The `LuckDataBase` class registers only five bean tables, so an invite-success table of its own isn't wanted.

One edge case: `muid` is nullable. Before login, both the save and the lookups would use a null id, and how the query treats that needs checking. Tests should pin down three things. Saving invite info and then calling `getUserInviteInfo` returns the same row. Saving a user and calling `getUser` finds it under the prefs muid. Passing an invite success updates the stored coins.